Scan sync no longer lines up with the renamed scan-result and repository APIs. The successful-scan state exposes its qualification connection id under a new name, and the badge-scan call now takes the scanned content under a different parameter name. Sync should build and behave as before.

For a successful scan, ScanSyncAction sends qualification forms using action.connectionId, then counts the recent code scan and saves the scan. For a badge scan it calls userRepository.scanBadge with uid = content. ScanResultMapper already fills ScanResultState.Successful with connectionIdForQualification, taken from resolvedUserId, while the person id stays on the RecentCodeScan. So connectionId is a stale reference. The scanBadge parameter has probably been renamed to content in the repository, so the named argument uid no longer matches. This is a rename alignment, not a logic change. I pass action.connectionIdForQualification, which makes it explicit that qualification goes to the resolved user and not to the scanned person id. I rename the argument to content and keep the value the same.

The chain of countCodeScans and saveScan stays unchanged, as do the other scanBadge arguments (eventId, note, rating). The RecentCodeScan field renames only affect this file through the recentCodeScan it passes along. Other callers of scanBadge or the old field names still need a look. A test should check two things. First, a Successful state sends qualification forms with the resolvedUserId-derived id, even when that differs from the person id. Second, scanBadge receives the scan's content unchanged.